Several enums, including ItemType, expose derived values through Java-style getter functions such as getThreshold() and getCountKey(). This is not idiomatic Kotlin, and it makes callers read inconsistently. Expose these values as read-only properties instead, so callers write itemType.threshold or itemType.countKey. Every value must stay exactly what it is today, and every caller has to be updated to the property form.

ItemType has zero-argument functions that only compute something from `this`. getThreshold returns 3 for RECIPE and 2 otherwise. getCountKey builds "view_${name}_count". The three analytics getters (new, featured, favourite) map constants to Event values and fall back to null in their else branch. TrackerQueryType, TabBarItem, TrackerOnboardingStep and AchievementType follow the same pattern. Since these are pure derivations, I'll turn each into a val with a custom get() that keeps the same body. I won't use stored vals or constructor parameters. A getter recomputes on every access exactly as the function did. That matters for TrackerOnboardingStep.fragment, which must still create a new Fragment on each read. It also matters for TabBarItem.label, which lowercases with the current default locale at each read.

On the JVM the property getters compile to the same names (getThreshold, getCountKey, and so on). Java or data-binding callers probably keep working. Kotlin callers do not, so I need to update every call site, like ViewAllMealPlanFragment switching to coursesViewModel.featuredPlan. The remaining usages still need a search. A test should check, for example, RECIPE.threshold == 3, that another constant gives 2, and the countKey format. It should also confirm that an unmapped ItemType still yields null analytics events.